The export analytics events (export, export_suc, main_export_suc, export_done_page) are logged through a tracking call that probably reaches only one analytics destination. We want these events, like those from the home, edit, settings and floating-ball screens, to reach every configured analytics backend. That way the export funnel is visible and consistent across all of them.

Today each ExportTrack method builds a small map of parameters and calls TrackEventManager.trackEvent with the event name used twice and that map, all inside a try/catch that prints the stack trace. The map contents, such as button, the export_*_num counts, or an empty button, are fine. The problem is the dispatch: trackEvent is probably the single-backend path. The shared tracking manager now offers trackAll, which takes the same arguments and is meant to fan out to every sink. So the fix is a one-for-one swap of the call in each method, with keys, values and exception handling left alone. I considered changing trackEvent itself to fan out, but other callers may rely on its narrower behaviour, and an explicit call keeps the intent visible at each site.

The same swap goes into SettingTrack, FloatingBallTrack, HomeTrack and EditTrack. HomeTrack's lifecycle-based authorization tracking moves to observeExposure. I still need to check whether trackAll forwards to every backend when one of them throws. A test should show that each export event reaches every registered backend with the same name and parameter map.